Tidy the pager adapter's page setup. Its one comment is in Russian while the rest of the code comments are in English. It also holds two single-use locals that add nothing. This is part of a wider pass across the app removing such clutter, so that behaviour does not change.

In instantiateItem, ViewPagerAdapter inflates R.layout.item and finds the image view. It casts the root to LinearLayout, reads modelList[position] into a local model, and copies model.image into imageId. Only then does it call setImageResource and add the layout to the container. The two locals are each read once. The leading comment, "инициализация", is the only non-English comment in the method. I'll translate it to "Initialisation" and pass modelList[position].image straight to setImageResource.

I'm keeping the order of operations so the fail-fast lookup and the LinearLayout cast still happen before the list is indexed. An out-of-range position still throws from modelList[position]. The same clean-up touches other classes, such as the redundant intent local and the duplicated constructor fields in MainActivityListeners. Nothing outside this method needs to change here. A test should confirm that each page still shows its item's image and is attached to the container.